In the stock edit list, after a stock is dragged to a new row, tapping its stick button or the row itself acts on whichever stock used to sit there. Stick and row clicks should always apply to the stock currently shown in that row.

In EditStockAdapter, the stick and row-click listeners are set up with the `position` passed in at bind time, and that value is kept inside the lambdas. Unsticking removes `data.remove(position)`, sticking removes `position + 1`, and row clicks report `position`. The comment says `notifyDataSetChanged()` rebinds every row and so refreshes those captured values. A drag reorder probably moves items without rebinding, though. After dragging 平安银行 up one and then sticking row 1, the stale `position` removes the wrong entry, so the stored order comes out wrong.

Rebinding after every move would cost smoothness and still leave a gap. Reading `viewHolder.getAdapterPosition()` when the click happens gives the row's current index, and the existing arithmetic keeps working. The unstick index, the stick's `+ 1` offset, and `onItemClick` all need the same change. The test should drag a row first, then stick it, and check the saved order `[SZ000001*, SH600000, SZ300750]`.